Many of our test classes each carry their own private copy of the same polling helper that waits for a session's reader thread to reach some state. The copies have already drifted in sleep interval and timeout. We want a single shared wait used everywhere, so tests behave consistently and are easier to maintain.

HostGraphicsSessionTest has a private static await(String, BooleanSupplier). It polls the condition every 20 ms for up to 10 seconds and throws an AssertionError naming what it timed out on. Near-identical copies live in the session, NVT, telnet FSM, printer and ECL tests. Some sleep 10 ms instead of 20. TelnetConnectionTest waits up to 15 seconds instead of 10. I'm putting one public helper in the base lib3270j test package and having each class but TelnetConnectionTest static-import await, so call sites don't change. It keeps the 10-second default, polls at 10 ms, and has an overload that takes an explicit millisecond timeout for tests that need longer.

In this class the work is just that: static-import the shared await, and drop the local copy along with the now-unused BooleanSupplier import. Nothing at the call sites should change. The timeout message text stays the same and the limit stays 10 seconds. Only the polling interval gets finer, which shouldn't affect any outcome. TelnetConnectionTest is the one class that needs a closer look. It imports TestWait instead, so its callers probably need the 15-second overload to keep that margin. No new test is needed. The existing suites still passing is the check.